Several Robolectric tests each build their own "connection down" simulation. A request-event listener on the shared Volley queue gives matching requests a retry policy that throws as they are sent, and a mutable array flag turns it on and off. The copies are nearly identical, yet they match on different things. One casts every request to JsonRequest. If a test fails before its cleanup runs, its listener stays on the queue and can break later tests. I want one shared way for a test to take matching requests offline and bring them back, starting every test online.

In the background editor test I add a RequestEventListener to TypedHolder.sInstance's request queue. On REQUEST_QUEUED it checks whether the request's URL plus its JsonRequest body contains the text in down[0]. If it does, it sets a DefaultRetryPolicy subclass whose getCurrentTimeout throws IllegalStateException("offline"), so the request fails as it is sent. The test swaps down[0] between "getSearchTagBySubCategoryId", "\"page\":2" and null, and removes the listener near the end. LearnToolsTest and EditorStickerResultTest carry their own copies. One matches only the URL, the other only the body, and each toggles a boolean[].

The real problem is duplication, plus state that outlives the test. The unconditional cast to JsonRequest only works because each test's traffic happens to be JSON requests. The cleanup call sits at the end of the test body, so an assertion failure or idleUntil timeout leaves the listener attached. The queue is shared, so the next test could find its requests dropped by a stale pattern.

So I am moving it into TestBackend as a single static listener plus a static offline(String text) that sets the pattern, null meaning online. Each call removes and then re-adds the same listener instance, so calling it repeatedly never stacks duplicates. Re-adding also covers a queue that was rebuilt between tests, which I assume can happen and will check. The match text is the URL plus the body when the request is a JsonRequest, else the URL alone. That covers the URL-style pattern in LearnToolsTest and the body-style "\"page\":2" in the sticker tests, since a URL is unlikely to contain that JSON fragment. TestBackend's per-test reset already runs Glide.tearDown. I clear the pattern to null in that same reset, so every test begins online no matter how the previous one ended. The listener itself may stay registered, but with a null pattern it does nothing.

An alternative is a JUnit rule or a try/finally in each test, but that still leaves each test writing its own listener. A shared helper whose state is cleared in the existing reset is simpler and fits how the tests already call TestBackend.tap and idleUntil. In this test I replace each assignment to down[0] with an offline(...) call and drop the explicit remove, so the RequestQueue import goes too. EditorStickerResultTest had flipped its flag back to true for the second page-2 failure. It now calls offline with the same text again.

The behaviour to pin down: in this test the search tab's tag request still fails and tagErrorView shows. After offline("\"page\":2"), searching "grey" gets 40 items. Then page 2 fails and the arrow row (imgId -11) appears with canLoadMore false. Back online, tapping the arrow brings item 341 as the 41st. Running the tests in any order should show no leftover offline state.